The backend wraps every response in a common envelope that carries a status, a message and the payload, and the service interface now describes its calls that way. The voice presenter and its neighbours (voice chat, voice record, withdraw) still declare their observables with the bare payload types, such as a list of voice items or a plain Object. They no longer line up with the service signatures. The presenters should match the service again while each success callback still receives only the unwrapped payload, so the views keep working unchanged.

In VoicePresenter each method creates ApiService, calls one endpoint and stores the result in a local typed as the bare payload. Examples are Observable<List<VoiceBean>> for getVoiceList and getReloadVoiceList, Observable<List<RecordBean>> for getMyReleaseVoiceList, and Observable<Object> for browseVoice, setVoiceLike, sendVocieGreet and addAttention. Each one then goes to addSubscribe with a BaseObserver parameterised on that same payload type, and onSuccess hands the payload to the view. Those local declarations are what break once the service methods return the enveloped type, because a generic Observable of one type cannot be assigned to an Observable of another.

The fix I want is narrow. I retype each local to Observable<BaseBean<...>> wrapping the same payload it had before, and I import com.api.BaseBean. I leave every BaseObserver type argument and every onSuccess signature alone. That keeps the views untouched, since they still get List<VoiceBean>, List<RecordBean> or Object. It also relies on BaseObserver and addSubscribe unwrapping the envelope, checking the status and passing the data field on. I still need to confirm that in those two classes, because that is where the envelope handling probably lives. The other option would be to unwrap inside each presenter with a map step. That would repeat the same status check in dozens of places, so I'd rather keep the presenters as thin declarations and leave the envelope logic in one spot.

addAttention is the odd case. Its service method doesn't appear to return the same BaseBean<Object> shape as the other Object-returning calls, so there I drop to a raw Observable. That lets the value pass to addSubscribe without naming the exact type. The same applies to updateUserInfo in VoiceRecordPresenter. A raw type costs compile-time checking and will likely raise an unchecked warning. It is a stopgap, and the declared return type of those two methods needs a look so they can be given a proper generic type later.

The same retyping has to happen in every presenter that uses a changed ApiService method. That covers VoiceChatPresenter (memberPhotos, checkUserInfo2, getGiftList, the two close-room calls and userVoiceOnlineVerfiy), VoiceRecordPresenter, WithdrawPresenter and probably several more, since the interface change touches the whole project. Calls with fixed arguments, such as setVoiceLike(voiceId, 1) and getWithdrawList(1, page), keep those arguments exactly as they are. Only the declared types change.

A test should pin down that a successful envelope still reaches onSuccess with just the inner payload. For the list endpoints, that means the view is called with the list itself and not the wrapper. A non-success status should go to the failure path and not reach onSuccess, and a null or empty data field on the Object-typed calls should not crash. For addAttention and updateUserInfo, a test should confirm the raw Observable still delivers a value to the observer and that no ClassCastException surfaces at runtime.